The resumable download task misbehaves on bad networks and on servers that don't honour range requests. Timeouts are configured as 10000 seconds, so a stalled connection effectively hangs for hours rather than failing quickly. Error responses such as 404 or 500 are streamed into the target file as if they were content. When a server ignores the requested range and returns the whole file, the bytes are appended at the saved offset, which corrupts the result. Pausing from another thread may also not be noticed by the running loop. Downloads should fail fast, skip error pages, and produce correct files when resuming.

Both constructors build the OkHttpClient with read, write and connect timeouts of 10000 in TimeUnit.SECONDS. That is almost three hours, and the intent was clearly ten seconds, so I will change the unit to MILLISECONDS in both places rather than changing the number. The isPause flag is a plain boolean. It is probably set from a UI thread while run() loops on a worker thread, so without volatile the loop may never see the write. Marking it volatile is enough because there is a single writer and no compound update.

In both download branches the code calls execute().body() right away and throws away the Response. The status code is never checked. An HTTP error body therefore gets written into the file, and a 200 reply to a range request gets treated as a partial continuation. I need to keep the Response so I can inspect it.

After the existing null-body check, I will close the body and return if response.isSuccessful() is false. That avoids leaking the connection. Next, if the code is not 206, the server sent the full entity, so I reset mFileInfo.setDownloadLocation(0) before streaming. The rest of the loop then presumably seeks or offsets from zero. I need to check that the file write position and any progress or total accounting come from mFileInfo after this point and were not captured before the request. If the offset was already used, for example in a RandomAccessFile seek or in the Range header's companion logic, the reset would arrive too late. I am not adding retries or error callbacks here; an unsuccessful response simply ends the run quietly, like the null-body case already does.

Tests should use a mock server to check a few cases. A 500 reply should leave the file untouched and close the body. A 200 reply to a resume request from a nonzero location should produce a file identical to the source, with no prefix kept. A 206 reply should append correctly from the saved offset. A stalled server should time out in about ten seconds. Setting pause from another thread should stop the loop.